ScaffoldContent, the scaffold top bar that follows the selection flag, is still written against the opaque F2.i_2 base and E2.f_2 interface, with its entry point named n. It should become a standard Kotlin three-argument lambda like the other composable lambdas, so callers and readers see the familiar contract.

ScaffoldContent extends F2.i_2 and implements E2.f_2, exposing its body through n(p1, p2, p3). In that body it casts p1 to a Boolean selection flag, p2 to the composer and p3 to the change flags. The same pattern is being replaced in sibling lambdas such as MainContent, TopAppBarContent and PaddedMeasureLambda, which move to kotlin.jvm.internal.Lambda and Function3. Keeping this class on the old base leaves it inconsistent and probably unusable wherever a real Function3 is expected. So I switch the superclass and interface, rename n to invoke and add the two imports. I leave the body, the fields value, label and state, and the constructor as they are.

Any call site that invokes n on this class or casts it to E2.f_2 needs a look, because those references will break. A quick check should confirm that invoke with a Boolean, a composer and an Integer still renders the top bar as it did before.